On the "find an analyst" screen, typing a name into the search box does show the matching analysts. Typing a second name does not work properly. The rows for the new keyword are appended under the results of the earlier search, so the list mixes two searches and no longer matches what the server returns for the current keyword. A new search should replace the list the same way a pull-to-refresh does. The home screen test also fails from time to time because it checks income figures, and those figures shift with the market.

When FindInterestHandler gets message 1, it sets activity.page back to 1 and calls presenter.loadFollowPage with the current keyword. It does not set activity.refreshing. The result callback probably uses that flag to choose between replacing the adapter's data and appending to it. Without the flag, page 1 of the new search is treated like a load-more and is added after whatever is already on screen. The first search on a fully paged list has the same problem: its page-1 results would be added after the full list. Setting refreshing to true in that branch makes a search behave like a refresh. I prefer that to clearing the adapter from inside the handler, because the refresh path already does the replacement and the handler stays small. Only message 1 needs this; other values are still ignored.

The existing test checks a single search, "张", after paging to the end. That is not enough to expose the bug. I will loop over "张" and then "陈静". For each one I set the text, fetch the expected list from api("analysisList", "Name", name), and settle briefly so the search fires. Then I wait until the row count equals the size of the expected list, and check that the list text starts with the first expected name followed by " | ". The separator stops a longer name that begins with the same characters from matching. Checking the count after the second search is what shows the list was replaced and not appended to.

In the home test, the Masterlist income and the GainList money change with the market's minutes, so asserting exact numbers is flaky. I will assert only the names, anchored by the surrounding labels. Separately, askAFreeQuestionAndOneToAnAnalyst never throws a checked exception, so its throws Exception clause can go.